Several fragments look up the app-name string and the content view id through third-party library R classes: Dexter's for the string, Facebook's for the id. The values only resolve by accident, and they break if a library changes or is removed. These lookups should use the app's own resources.

In DesignListFragment the error label is filled by formatting err_error_list with getString(com.karumi.dexter.R.string.app_name). That borrows the app name from Dexter's R class. The fallback anchor for the journal editor is found with contextBox.findViewById(com.facebook.R.id.content). Both lookups work only because the merged resource IDs happen to line up. They tie this fragment to libraries that have nothing to do with it, and upgrading or dropping either dependency could break compilation or resolve to the wrong ID.

The fix is to switch both to the app's own R, as the rest of the file already does for err_error_list and labelError. I am not going to rewrite the anchor fallback differently, for example with android.R.id.content, because the other fragments in this sweep use the app R form and I want to stay consistent with them. I still need to check that the app R exposes app_name and content. The same replacement is needed in the sibling fragments that carry these references. A quick check that the error label shows the app's own name, and that the editor still opens when there is no view, would confirm it.